On the profile screen, picking a new avatar picture shows a loading dialog that never goes away, and the picture is never uploaded. The chosen image should be uploaded, the loading dialog closed whether the upload succeeds or fails, and the profile refreshed afterwards.

Right now UserProfilePresenter.setAvatarImage only calls DialogUtils.showLoading(activity) and stops there. Nothing sends the TpImage anywhere, so the spinner stays up and the avatar never changes. The clip-image screen already uploads its picture through the account service, so I'll follow that path and call accountService.uploadFile on a File built from image.getPath(). That keeps one upload route instead of adding a second one here.

I'll subscribe with an Observer<String>. In onNext, which receives the URL, I'll call view.setRefreshing(true) so the profile reloads, then dismiss the loading dialog. In onError I'll dismiss the dialog as well, so a failed upload doesn't leave the screen locked. The subscription goes into the existing subscriptions composite so it gets cleaned up with the presenter. A test should pick an image on the profile screen and then check two things: the dialog is gone, including on the failure path, and a refresh has started after a successful upload.